The consent checks read backwards: `isOptedOut()` and `isHeapDumpOptedOut()` return true when collection or heap-dump upload is allowed, not when the user opted out. Callers have to be read against comments to be understood. The checks should read as what they mean, with no change in behaviour.

In the request handler, the heap-dump branch calls `heapDumper.startUpload()` only when `heapDumpPolicy.isHeapDumpOptedOut()` is true. The attribute branch calls `uploadAttributes()` only when `uploadPolicy.isOptedOut()` is true. Both are correct as behaviour, because the stored preference holds the user's consent. But both look like they run the action for users who opted out. The preference classes already admit this in their javadoc, and callers elsewhere carry comments explaining the inverted sense. That is the real cause: a misleading name, not wrong logic.

I rename the accessors to `isCollectionAllowed()` and `isHeapDumpUploadAllowed()`, and `setOptedOut` to `setCollectionAllowed`. I update every caller with the same truth value. I do not negate the existing names, because that would flip every call site and risk real bugs. The SharedPreferences keys stay under ".optout" so values already stored keep their meaning. The config defaults (`isOptedOutByDefault`) keep their names here and probably still need a look. Tests should confirm that heap-dump upload and attribute upload still run exactly when the stored consent is true, and are skipped when it is false.